The text watcher for the Mumbai panna input screen is hard to read. Its constructor and callback parameters have meaningless names such as i, i2 and i3. Trailing comments repeat the interface name after each @Override. Each switch branch copies the activity into a throwaway local before calling updateTotal. The class should read like the sibling watchers and callbacks being tidied alongside it. Its behaviour must stay exactly the same.

Right now PannaTextWatcher stores a mode and a MumbaiPannaActivity. Its afterTextChanged and beforeTextChanged do nothing. Its onTextChanged switches on mode, and both case 0 and default copy the activity into a local before calling MumbaiPannaActivity.updateTotal with it. Nothing is broken. The problem is readability. I'm renaming the constructor parameter to mode and using the standard TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'm also dropping the "// android.text.TextWatcher" tails on @Override and passing this.activity straight to updateTotal. The same renames are happening in the full- and half-sangam watchers and callbacks, so the set stays consistent.

I'm deliberately leaving the switch as it is. Collapsing the two identical branches into one call is tempting, but it would change the shape more than a rename pass should. The mode value may also matter for future cases. Since only names and redundant locals change, updateTotal still runs on every text change whatever the mode is. A test that types into a panna input and checks the total updates should pass unchanged. That is the check worth having.